The reward dialogs and task pages lean on a set of shared helpers for backend requests, ad loading, cpm encryption, risk-user checks, event tracking and reward callbacks, but those helper classes and the request callback type have meaningless names. Anyone reading the answer-question reward dialog, the task reward page or the reward result page cannot tell what a call does without opening the helper. I want these helpers to carry names that say what they are, with every caller updated to match, so the flows can be read and maintained. Behaviour must stay exactly the same.

The dialog class here, gmgya7, runs a fixed flow. Its static entry asks the risk helper ekvbp3.showRiskTip(context) whether to bail out, and returns before opening the dialog if the answer is true. When the user chooses the video, it calls wwn2.loadVideoAd. In onVideoShow it stores cpm as cvcwrxycy1.encrypt(cpmValue). It then posts to the interval-hongbao endpoint through qcs4.createWithUrl, with a qcs4.u348c callback typed on hdrfxvyuow1, and then to "api/application/multilpe" with adPlaceId under "adCode", adCode under "code" and the stored cpm. It ends by handing the result to opngcosso1.dispatchFuncCallback under tag and finishing. Tracking goes through fvvoep4.create("character_answerquestionspage"). The logic is sound. What gets in the way is that none of those helper names says what the helper does.

The cause is simply the names. The same helpers turn up in TaskRewardActivity, RewardResultActivity and kcwaaofh3, along with the remote config type cfnsxg5, so every reader has to decode them again. I plan to rename the classes themselves: BackendRequest with its nested RequestCallback, AdFacade, AesUtils, RiskUserChecker, TrackEvent, RewardManager, RemoteConfig and VideoIntervalRewardResult. Then I point every import and call site at the new names. The other options are a thin wrapper layer with readable names, or comments at each call. A wrapper would leave two names for one thing and add an indirection that does nothing. Comments would drift out of date. A straight rename keeps one definition, and the compiler checks every use.

The scope stays narrow on purpose. I touch only helpers whose job is clear from how they are used. wdcxrd1, the base activity, keeps its name, and so do tcxdhtipg9, rhchpavc0 and gmgya7 itself, because I can't yet say clearly what they are and a wrong name is worse than an unclear one. The method names on the renamed classes stay as they are, including createWithUrl, addParam, execute, loadVideoAd, encrypt, showRiskTip, dispatchFuncCallback, startActivityIntent, openWalletDialog and showDefaultInterstitialAd, so call sites change only by qualifier.

There are edge cases to watch. The nested callback is referenced as qcs4.u348c<T> with a class literal passed in, so both the outer and nested names have to change together, and the generic argument changes to VideoIntervalRewardResult.class. That result class is probably filled from JSON by its fields. Renaming the class shouldn't affect parsing, but I need to check whether anything refers to these classes by string name, such as keep rules or reflection. Since tag is the simple class name of gmgya7, which I am not renaming, the callback key stays "gmgya7". Nothing about the odd endpoint spelling, parameter mapping or the fixed-value progress() call changes here.

Some other files also need changes. Every importer of the renamed helpers has to move in the same pass, or the build breaks. That covers the three activities above, plus probably more, which a project-wide search for each old name should turn up. The helper class files themselves have to be renamed too.

For verification, the main check is that the project compiles with no reference to an old name left anywhere. Beyond that, a behavioural test of this dialog should pin down what must not move. showRiskTip returning true must still stop the dialog from opening. The multiple-reward request must still send adPlaceId as "adCode", adCode as "code" and the encrypted cpm, or null if no video was shown. The result must still be dispatched under the "gmgya7" tag before finish().